The crew event list has no check on which status label a row shows when two states overlap. A capped event whose places are all taken and whose run is already over should read "已结束" (ended), not a "closed for applying" label. If the full-event status takes precedence, the list misleads runners about past events. I want a regression test in the event list tests that sets up exactly this case and pins the "已结束" label on that row, so the precedence stays correct.

The event list tests cover which events appear for a signed-in user, but none look at the per-row status text. The case that worries me is two conditions holding at once. The event has a cap and is full, which on its own would suggest a "closed for applying" label. But the run is also in the past. The ended state should win, because applying no longer matters once an event is over. I am only adding the test. The adapter's status logic probably already handles this, but that still needs a look when I run it.

I build the state the way a leader would on his phone. I sign in as LEADER and call updateEvent through ProdCrewClient and EventEditApi on event 2016 ("深圳湾20公里拉练"). The timestamps are relative to now: the start is ten days ago, the end three hours after the start, and the deadline one day before the start, so the event is always past no matter when the suite runs. I set the cap to 3, which is how many runners the event already has, so it is also full. Driving this through the API rather than a fixture also exercises the real edit path.

Next I launch CrewEventListActivity and wait for the title to appear. I find its position with titles(list). The row may be below the fold, where findViewHolderForAdapterPosition would return null, so I scroll the RecyclerView to that position and idle the app before reading the holder. The test then asserts that tv_event_status reads exactly "已结束". It does not check any other label, so it stays tied to the precedence rule alone.